The menu and lifecycle tests skip the real flows. They force the scoreboard screen, or the difficulty popup, straight into view instead of clicking the Scoreboard or Play button and letting the falling-birds animation finish. Because of this, a break in how those buttons lead to their screen or popup would go unnoticed. The tests should press the real buttons and drive the intro to its end. That needs to work for tests outside the flow helpers, and for an intro that ends on a new screen rather than a popup.

The helper that runs the intro lives in FlowTestCase, together with the reflective field reader it depends on. MenuTest and LifecycleTest extend GameTestCase directly, so they cannot reach either one. That is why they call showScreen and showDialog instead. Meanwhile GameTestCase.dialog() does its own one-off reflection on ScreenDialogView.currentDialog. I'll move the field reader and intro() up into GameTestCase. The reader walks from the owner's class up through its superclasses, so dialog() can use it too, which lets me drop the ScreenDialogView import. I prefer this to copying the helpers into each test class, or making those tests extend FlowTestCase, because they don't need the seeded prefs or difficulty helpers. FlowTestCase then loses its copies and the Field import.

The existing intro loop stops only when a dialog appears. The scoreboard button ends on another screen, not a popup, so that loop would run the full 100 ticks and keep calling Timer_Tick on a screen that is no longer current. I'll capture the menu screen before the loop and also stop once getCurrentScreen() differs from it. Timer_Tick is read from the menu at the start. The bound stays at 100 ticks with idle(10) between them. The reworked tests should assert the outcome after intro(): MENU_SCOREBOARD after clicking btn_scoreboard, and the DIFFICULTY dialog type after clicking btn_play. That way a flow that never finishes fails clearly, and the existing FlowTestCase callers should still pass unchanged.